The NMEA sentence handlers implement an interface called `SentenceHandler` and receive a parameter of type `NmeaParser.Handler2`. Both names are vague, and `Handler2` says nothing about what it holds. They should say what each thing is, so the parser API is easier to read and extend.

Right now `RecordPdopThresholdHandler` and its siblings, such as `RtkStatusHandler`, `CurDatalinkHandler` and `RecordModeHandler`, implement `NmeaParser.SentenceHandler`. Each one's `parseSentence` takes a `NmeaParser.Handler2` as the sentence type. The interface's only job is to parse a sentence, so `SentenceParser` fits it better. `Handler2` looks like a registry entry in the parser's table, so `HandlerEntry` describes it. I could add aliases or deprecated wrappers to keep the old names working. Java has no type aliases, though, and these nested types probably have no outside users, so a direct rename is cleaner.

This is a rename only. The parse bodies, the pooled `cData` handling and the error paths stay as they are. Each handler needs its import, its `implements` clause and its `parseSentence` signature updated. Beyond the handlers shown, `NmeaParser` itself, where handlers are registered, and any other implementers still need a look. A missed one will fail to compile, which is the real check here. The existing parser tests should pass unchanged, and that confirms behaviour is the same.